The "back to top" button on the integral goods list is unreliable. It appears or hides at the wrong scroll positions, because the scrolled distance is estimated from the whole list's height rather than from how tall the rows actually are. After scrolling back up to the first row it can also stay visible. The button should appear only after roughly 200dp of real scrolling and should hide at the top.

In the scroll listener, once findFirstVisibleItemPosition is non-negative and not 0, the code estimates scrolled distance as firstItemPosition times a per-row height, minus the first visible view's top scaled by that height over the view's own height. It then compares the result with ScreenUtil.dip2px(200.0f). The per-row height is recyclerView.getMeasuredHeight() divided by getItemCount(). That is the viewport height spread over all items, not a row height. With many items it shrinks toward zero, so the button may never appear. It also has nothing to do with the real row size. On top of that, at position 0 nothing is done, so a VISIBLE button stays on screen when the user scrolls back to the top.

I'll use firstVisibleItem.getHeight() as the per-row height. It is the only real measurement available, and it assumes rows are roughly uniform. The scaling term then reduces to getTop(). I'll also set the button GONE when the first position is 0. A height of 0 would divide by zero, but that risk already existed in the scaling term. A test should pin down that the button hides at position 0, and that position 5 with top -20 and height 100 gives 520 px.